The home activity's code is hard to read. Parameters and locals carry meaningless names: arg0, paramBundle, str, i. The SD-card check compares against the literal "mounted", and the result check compares against -1. Comments have to explain what those magic values mean, and one comment points at a stale line number. I want this cleaned up so the code reads on its own: descriptive names, the framework's own constants instead of raw values, and comments that don't depend on line positions. Behavior must stay exactly the same.

The activity works, but several spots are opaque. PageChangeHandler's callbacks take arg0, arg1 and arg2. onCreate takes paramBundle and stores the storage state in str. The message badge logic keeps the count in i. Two checks rely on raw values with explanatory comments. The storage check compares str to "mounted", and the comment says that is Environment.MEDIA_MOUNTED. The result check in onActivityResult tests -1 == resultCode, and the comment says that is Activity.RESULT_OK. Another comment says the page listener is attached "at 290", a line number that goes stale as soon as anything above it moves.

The fix is purely cosmetic, and I keep it that way. The listener parameters take the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset and positionOffsetPixels. The onPageSelected body passes position to updateTabColors and still stops both videos. onCreate takes savedInstanceState. The local becomes storageState and is compared with Environment.MEDIA_MOUNTED. The badge local becomes messageCount, and the 0 / over 99 / otherwise branches stay exactly as they are. In onActivityResult I use RESULT_OK, which the activity inherits, so it needs no qualifier or import. Environment is already used in this file, so no new import is needed either.

I could have pulled 3210, 30000 and the 99 badge limit into named constants as well. That would add new fields whose meaning I would have to invent names for, and the request code probably has to match whatever starts the activity for result. Renaming it here without checking the caller risks drift, so I leave those literals alone for now. Once the constants replace the magic values, the comments that decoded them are redundant, so I trim those parts. I keep the rest of the wording, such as the note that setup continues while the dialog is shown and the draft-box condition. The line-number reference becomes "below".

For edge cases, equality against Environment.MEDIA_MOUNTED is the same string comparison as before. RESULT_OK is -1, so the branch condition is unchanged. Renaming parameters of overridden interface methods does not affect dispatch. None of the renamed locals shadow fields; messageCountView is distinct from messageCount.

A test isn't strictly needed for a rename, but a quick check should confirm a few things still hold. The no-SD-card dialog still appears when storage is unmounted. The badge is hidden at 0, shows the number from 1 to 99, and shows the max background with empty text above 99. Returning from request 3210 with RESULT_OK and issaveDraftBox false still switches to the my-center view.